Event-bus codes are written as bare integers, such as 1020 in MerchantDetailActivity and 10008 or 10002 elsewhere. Nobody can tell what a number means or find who sends and receives it. I want each code to carry a readable name that senders and receivers share, with the numbers themselves unchanged.

MerchantDetailActivity's onRefresh posts new BusObj(1020). The comment says this is the refresh event, and each fragment reloads on it only while it is the visible tab. Other screens post 10007/10002 after marking a message read, 10008 with a category payload, and 1007 after a transfer. The same kind of magic number appears in every one of these places, so a typo or a renumbering would break things quietly. I'm putting the codes in one shared constants holder, RefreshCode, with names like REFRESH_MERCHANT_INFO. Each constant must keep its exact current value, because receivers compare against those numbers and payload meanings like 1/2/3/7/9 depend on them.

This is a cleanup at every call site. The comment on onRefresh still mentions "Code 1020", so it still reads correctly. The subscribing fragments probably compare against raw 1020 too and need the same constant. I'll check them. A test should confirm that REFRESH_MERCHANT_INFO equals 1020 and that a visible fragment still reloads when the event is posted.